Clip and station playback breaks in a few ways. If a source is picked before the current player finishes preparing, the old player is never released and keeps running. Players that have been released can still be queried afterwards and throw. HTTPS audio sources are handled as local files and fail. Every local file played leaves a file stream open. Source switching should work cleanly in every case, HTTPS sources should play, and no resources should be left open.

Today setDataSource in MediaPlayerWrapper calls sMediaPlayer.release() only inside the isPrepared() branch. A player that is still preparing, or has failed, is simply replaced without being released. That leaks a native player, and its late callbacks can still fire. I'm moving the release out of that branch so the old instance is always released. The pause stays tied to a prepared, playing player. The branch on the source only checks for "http://", so an "https://" URL ends up in FileInputStream and throws. I'm adding a check for the secure scheme there. The FileInputStream for local files is never closed. The player keeps its own copy of the descriptor, so I can close the stream in a finally once setDataSource returns.

release() leaves sIsPrepared set to true. isPlaying() then asks the released instance and throws on a device. I'll clear the flag before releasing. The sports center subclass and the Shoutcast player need the same changes, and the sports center player also has to be recreated after release. Tests should cover these cases. A replaced clip player must end in the END state. Playback must still work after an explicit release, with the released player set to throw on queries. An HTTPS source must prepare.